Several screen tests each drive the app's photo picker on their own: they write temporary images, wrap them in media items, dig the gallery page out of the picker's view pager, tap grid cells, press next and hand the result back. Some also reset a private tap timestamp in ClickUtils through reflection so later taps are not ignored. This is copied logic tied to the picker's internals, so any picker change breaks many tests at once. Tests should be able to put photos in the device gallery and pick them for a screen in one plain step, without reaching into private state.

In this video test, the template flow reaches the point where the app asks for two photos. Today the test handles that itself. A private helper, next, waits for an activity started for a result. If that activity is UseSpecificationsActivity, it builds it, idles six seconds, taps agreeButton, feeds the result back and recurses. Otherwise it asserts the expected class. The test then builds MediaSelectActivity from that intent and casts child 0 of mediaViewPager to MediaSelectPage. It calls showItems with two FileItems, taps adapter positions 0 and 1 in the page's RecyclerView, taps tvSelectorNext, checks the picker is finishing and passes its result to main. The photo helper draws a 160 by 120 bitmap, coloured on the left 80 columns and light grey on the right. It compresses it to a temporary PNG and wraps it in a FileItem typed IMAGE.

The problem is that this sequence, or close variants of it, lives in several test classes. The template, generative and edit tests all carry their own photo writers and picker imports. Every copy depends on picker internals: the ViewPager child order, the RecyclerView being the page's first child, and showItems bypassing how the gallery is normally loaded. The @AfterClass also reaches into ClickUtils by reflection to zero lastClickTime, and TemplateJobsTest does the same in its @After. That is state the test should not need to know about.

I am moving both halves into one shared place, PhotoJobs. PhotoJobs.gallery takes a bitmap and returns the File it puts in the device gallery. PhotoJobs.pick takes the screen waiting for photos plus the files, and carries the picking through. Here photo keeps building the same bitmap but returns a File, and the whole picking block becomes a single call with the red and blue photos. I prefer this to moving next and the cell taps into a common base class. A base class would keep the internal view walking and just hide it one level up. A helper built around "these files are in the gallery, pick them" gives each test one place to change when the picker changes. The other test classes drop their MediaStore, cursor and temp-file code at the same time, so the gallery side probably goes through a more realistic media source now, but I still need to check how gallery registers the file.

With the ClickUtils reset gone, I have to be sure nothing later in the JVM relies on it. The other classes drop the same reflection, so the debounce is probably handled elsewhere now, perhaps in how taps are made or in the shared helper. That still needs a look before I trust it. The preference clear stays in stopServer, and its comment narrows to just the settings. Because the reflection goes, the method no longer declares ReflectiveOperationException.

Things to watch: pick has to pass through UseSpecificationsActivity when it appears, as next did, or the flow stalls before the picker. The order of the files must still map onto the template's two places, so red lands first and blue second. The photos' distinct colour bands are what later assertions can tell apart, so the bitmap itself must stay the same. Dropping the RecyclerView, ViewPager, FileItem, MediaType, MediaSelectActivity, MediaSelectPage and stream imports follows from this.

The test should still prove that after picking, a loading screen, AiDreamLoading4Activity, gets started and the flow continues to the MV's page exactly as before. That pins down that the shared pick returns a result main accepts. It should also keep passing when run after the other classes that share the JVM, which is the real check that the removed tap reset is no longer needed.